Every call site of the enum-parsing helper has to cast the result back to the enum type it asked for, for example `(BrokerCode)` on the broker code. These casts are noise and are checked only at runtime. The helper's result should carry the requested enum type, so callers assign it directly and the compiler does the checking.

Today `StringHelper.parseEnum(BrokerCode.class, session.brokerId)` is cast to `BrokerCode` in both the vietnam and hongkong branches of the application delegate. The other files do the same with `StringUtils.parseEnum` for `FinancialReport`, `PanelLayout`, `LayoutMode`, `DeepLinkTarget` and `ScreenMode`. The cast is needed because the helpers probably return a raw `Enum` or `Object`. The real fix is to make the helpers generic over the class they receive, so the return type follows from the class argument. Another option is a separate parse method for each enum, but that multiplies code. Once the signature is generic, every caller can drop its cast, so I remove it everywhere.

I still need to check that both `StringHelper` and `StringUtils` get the generic signature. I also need to check what they return for null or unknown strings, such as a missing saved-state key or a bad `brokerId`. Dropping the cast leaves that behaviour unchanged. The `WatchlistFragment` casts around `currentWorkspace()` and `obtainWorkspace` follow the same idea and depend on those methods returning that type. A test should pin down that a valid name parses to the right constant and that an invalid or null input still gives the same fallback as before.